The quiz screen miscounts in several ways. Pressing NEXT before answering still bumps the question number, so numbers get skipped. The "question N/total" label always shows 61, whatever the table holds. The right and wrong tallies grow as strings of 1s ("1", "11", "111") instead of numbers. Restarting puts the number back to 1 but keeps the old scores and the old question. At the end, the answer buttons stay usable. Cursors are never closed. The screen needs honest numbering, real totals and a clean restart. The sibling quiz screens need the same fix.

Today the button6 handler increments minteger on every press, before it even looks at the label. In the NEXT branch the question only loads once it has been answered, and count is reset to 0 afterwards. An unanswered NEXT press therefore moves the number on without showing a new question, and the next real advance skips ahead. To get the row total, the handler also reassigns cur to a full-table query and moves it to the first row. That leaves cur off the current question and drops the old cursor without closing it. nxtmtd has the same leak, and nothing closes cur or db when the activity goes away.

I'll gate the increment on count == 1 or on the label not being "NEXT". START and any other label then advance as they do now, and NEXT only advances after an answer. For the total I'll open a separate local cursor, read getCount, and close it straight away. That way cur keeps pointing at the current question. A COUNT(*) query would also work, but reusing the same SELECT keeps the change small and matches the sibling screens. That total then replaces the hard-coded 61 in all three textView6 updates. I leave the unreadable prefix of that string untouched and only change what follows minteger.

CorrectAnsTxt and WrongAnsTxt append the character "1" to the existing text, which is string concatenation, not counting. I could move the tallies into int fields, but textView3 and textView5 are already the only place the scores live, and textView8 is built from textView3. So I'll add a small helper that treats empty or blank text as 0 and parses anything else, and the two methods write back that value plus one. Only these methods and the restart write those views, so parsing will not hit foreign text. That is worth confirming against the rest of the class.

Restart currently just sets minteger back to 1. I'll route both the button5 path and the dialog's restart listener through one helper. It sets minteger to 1, clears count, empties both score views, rewrites textView8, loads question 1 through nxtmtd, fills the answers with SetText, and clears the colours and enables the buttons. This relies on a row with GK_Que_No 1 existing, because SetText reads cur without checking. In the end-of-quiz branch, where minteger > Count, I'll call BtnEnabledFalse before Reset and the dialog, so the last question can't be answered again behind it. nxtmtd will close any previous cur before querying. A new onDestroy will close cur and db, with null checks because both may be unset if the activity dies early.

Edge cases: an empty table, which the surrounding code probably already guards with a Count != 0 check. Pressing NEXT repeatedly before answering. Restarting mid-question after some answers are scored. Reaching exactly the last row, where minteger == Count must still show that question and only Count + 1 ends the quiz. The same logic lives in P_9, P_13, SP_12 and other quiz activities, so each gets the same gating, separate counting cursor, tally helper, restart helper and end-of-quiz disabling.

A test should pin down several things. Three correct answers read "3" and not "111". A NEXT press with nothing answered leaves the label's number unchanged. The total in the label equals the row count of GK_Test_Que. Restart clears both scores and shows question 1. After the last question the answer buttons are disabled when the dialog appears. The activity also closes its cursor and database when it is destroyed.